The sync code needs to turn a login type into its stored name and back: 1 is Google and 2 is Facebook. A name it does not know should fail loudly rather than quietly become a wrong type. Right now there is no shared place that does this mapping.

The login type (androidx.core.lg.LoginType) travels as an int: 1 for Google, 2 for Facebook. Stored or synced data probably keeps it by name, so I need a mapping in both directions. I am adding two static helpers to CommonUtils, which is already a final class of static utilities. They let callers share one mapping instead of each repeating the if-chain. The int-to-name direction returns "GOOGLE" or "FACEBOOK". For any other value it returns the string "null", matching how a missing enum value would print.

The reverse direction follows enum valueOf rules. A null name throws NullPointerException with "Name is null". An unknown name throws IllegalArgumentException whose message is "No enum constant androidx.core.lg.LoginType." followed by the name. Matching is exact and case-sensitive, so "google" is rejected. Tests should pin both mappings, the round trip, the "null" fallback for 0 or 3, and both exception types and messages. The callers in the sync jobs still need a look.